The calendar and admin code still passes requests around as an internal wrapper single type, while the surrounding code is moving to plain RxJava. AbsenceLoadCallback's shared list of absence requests should hold standard RxJava singles, so it fits with the calendar loaders that already use RxJava directly.

Right now AbsenceLoadCallback takes an ArrayList of RxSingle<*>. Once a token arrives it adds absence requests to that list, and it subscribes to none of them. The loaders around it, DayEventsLoader and MonthEventsLoader, are switching to io.reactivex.Single with Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. AdminAbsencesViewModel is moving to CompositeDisposable and Single.create in the same way. If this list keeps the old wrapper type, whatever builds it and later subscribes to it would have to deal with two kinds of single.

Here I only need to change the element type of the constructor parameter to Single<*> and swap the Kb.RxSingle import for io.reactivex.Single. The h_2 import stays as it is. Everything that builds the list and passes it in probably needs to switch to Single<*> too, and I still need to look for each of those places. Every value added to the list must really be a Single, or it won't compile. A test should check that after onTokenReceived the list holds the expected absence singles and that none of them has been subscribed.